The full-screen preview swipes through the wrong wallpapers. If I open one category, go back, open another and tap its first wallpaper, the preview also holds the earlier category's wallpapers. Searching is worse: each keystroke adds that search's results on top of the ones before. The same happens after a fragment's view is recreated. The preview should page through exactly the wallpapers of the grid it was opened from, nothing more. The browse tests should also run on a fixed, realistic phone screen, so paging behaviour and the home screenshot do not depend on Robolectric's default display.

Each wallpaper grid fragment (home, categories, favorites, live, search) keeps a static `wallpapersForSlide` list beside its instance `arrayList`. The preview probably reads from that list through `SlidePreviewActivity.wallpapers`. Every fragment already calls `arrayList.clear()` before refilling it. None clears `wallpapersForSlide`, and the existing comment in `LiveWallpaperFragment` says so outright: it is static and keeps growing each time the view is created. In `SearchFragment.loadTracks` the list is appended to on every call. So typing "b", "bl", "blu", "blue" leaves four result sets stacked in the slide list.

The direct fix is to clear `wallpapersForSlide` next to each existing `arrayList.clear()`, in all five fragments. I could instead make the list per-instance, or have the grid pass its own list to the preview when a wallpaper is tapped. Both would be cleaner, but the adapters and the preview activity probably rely on the static field in ways I would need to trace first. Clearing at the one point where each fragment already resets its data is small and matches the existing pattern. In `LiveWallpaperFragment` I also update the comment, so it no longer describes the slide list as growing, and in `MainFragment` the comment now speaks of clearing the static lists. `mNativeAds` still piles up, and those comments keep saying that.

The new test opens "Castles", then "Horses", taps the first wallpaper, and checks that the preview's ids equal `getWallpapersByCatId(3)` and that the index extra is 0. It compares id lists, which also pins the order and rules out duplicates. It then types the search prefixes one by one, taps the first result, and expects exactly `getWallpapersByTitle("blue")`. A small helper maps the list to ids, because `Wallpaper` equality is probably not defined by value.

Separately, the category paging test asserted that the last 5 arrive on their own, because the whole first page was in view. That depends on the default Robolectric display. I fix the screen with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` on the home paging test. For the category part, the check becomes: after the first page of 10, scroll to the bottom and expect 15, then scroll again and still expect 15. A single loop covers both steps, and it pins both the last partial page and that no further page follows.

`AppStart` gets the same qualifier for the whole class, so its screenshot reflects that phone. It no longer measures and lays out the decor view by hand at 1080×1920. It sizes the bitmap from `root.getWidth()` and `root.getHeight()` and prints those dimensions. This keeps the screenshot consistent with what the tests lay out, rather than a separate hard-coded size.